In the team search results, a recycled row can keep the wrong project-category label. For example, a team with category 1 can show the second label left over from a category-2 or category-0 row. Every team row should show labels that match its own category, whatever the row held before.

Today the adapter in SearchResultActivity only touches the two label views, tv_item_manager_find_team_projectType and tv_item_manager_find_team_projectType2, when getEngCategoryId() is 2 or 0. For any other id it sets nothing, so a recycled holder keeps whatever visibility the previous row gave it. The existing comment even says so. The cause is a missing default: the views are only changed on some branches. I'd rather reset both views to a known default before the branches (projectType visible, projectType2 gone) than add an else branch. A reset covers every other id, and the existing branches for 2 and 0 just override it. The comment needs updating to match.

ManagerLookForProjectActivity and ManagerCollectionGroupFragment bind the same row layout with the same gap, so they get the same reset. Tests should give a team record engCategoryId 1 and check that projectType2 is GONE in the find list, in search results (flag 2), and in the favourites group list.